The pull-to-refresh spinner in the grammar book second-level screen doesn't show the theme's primary and primary-dark colours. The spinner wants colour resource ids, but it is handed resolved colour values. It should follow the current theme, the same way the other list screens' refresh spinners should.

In this activity I read colorPrimary and colorPrimaryDark through ThemeUtils.getColor and pass the results to recyclerView.setRefreshingColorResources. getColor is one of several aliases for getAttrColor, which returns TypedValue.data, the packed colour value. The "Resources" setter expects colour resource ids, so handing it raw ARGB ints means the lookup hits the wrong resource or none at all. I don't get the themed spinner. The fix is to pass what the attribute points at, TypedValue.resourceId, instead of the colour it resolves to.

getAttrResId already returns that, but I'll add an explicit getThemeColorRes and use it at every call site that feeds setRefreshingColorResources. That way the intent reads clearly next to the many colour-value aliases. The redeem, collect, wordbook and kanji screens all make the same mistake under different alias names, so they change together. One edge case: if a theme defines colorPrimary as a literal rather than a reference, resourceId is probably 0. That still needs a look. A test should check that the ids handed to the spinner are the attribute's resource ids, not packed colours.